When I edit a stored night's times, or change the HRV window, or recalibrate, the app keeps showing the old analysis. The night is not restaged inside its new bounds, and that day's scores stay stale until some later sync happens. The live workout strain also looks wrong because it is shown as a rescaled percentage instead of the strain value itself. I want edits and setting changes to be reflected in the recent days right away.

Right now the sleep-group edit in AppViewModel clips and drops sessions through SleepGroupEdit's plan and then stops. Nothing re-runs the recent-days analysis, so the edited night keeps its old stages and the day's scores don't move. The analysis pass skips days whose cache key still matches and skips the whole pass while the analyze watermark matches. An edit through the DAO probably doesn't change what those keys see, so just calling the pass again would likely do nothing. That is why I first call IntelligenceEngine.invalidate, which bumps the generation and clears the watermark. Then I call analyzeRecent for the group's device, tagged "edit". I wrap the call in runCatching so a failed analysis can't break the edit. An empty group just skips the call. HRV-window changes and recalibration need the same kind of refresh. So I add a reanalyze function that launches in viewModelScope and analyses the device from todayDeviceId. Whether those callers should also invalidate first still needs checking.

Separately, liveStrain is built as strain / 21.0 * 100.0. TodayScreen reads liveStrain directly as the day's strain, so it should carry the raw strain value. A test should edit a night and check that its stages land inside the new bounds. It should also check that switching the HRV window or recalibrating leads to a new analysis of the stored days.